The bank-card screen's province/city spinner listener uses misspelled or meaningless local names (regionSelectPositon, whatyouwant), and the province-parsing code in the activity has similar ones (psovinces, onyomiList). These make the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

In onItemSelected, the listener reads the province spinner's selected position and uses it to pick an entry from activity.regionCities, casting it to String[][]. It then uses the same position to pick the row that feeds a new ArrayAdapter on the city spinner. The position variable has a typo, and the array is called whatyouwant, which says nothing about its contents. I rename them to regionSelectPosition and cities. The comment already explains that one index serves both lookups, so I keep it. The indexing itself stays as it is, since this is purely a naming cleanup. Both are locals, so nothing outside the method needs to change.

In the activity's parsing block, I rename psovinces to provinceArray and onyomiList to parsedProvinces. The Psovince class name is probably referenced elsewhere, so renaming it is out of scope here. There is no new logic to test. A quick check should confirm that choosing a province still fills the city spinner with the same list, and that parsed provinces still reach the list.